The playback controls bottom sheet keeps its buttons and label in a generic holder with slots named second, third, fourth and fifth. Every use casts a slot to a view type by position. It is hard to tell which slot is the stop button, the close icon, the pause/resume button or the session label, and a wrong position or type only fails at runtime with a cast error. The sheet's views should be reachable under clear names with their real types. The pause, resume, stop, close and label behaviour must stay exactly as it is today.

Right now onCreateView inflates the layout, checks every required view and then builds a MultiHolder from the root cast to FrameLayout, btnSeek, btnImage, btnStop, tvCategory and a trailing 9 whose purpose is unclear. onViewCreated reaches into that holder by position. It casts binding.fourth to MaterialButton for the pause/resume toggle and its text, binding.second to MaterialButton for stop-and-dismiss, binding.third to ImageView for plain dismiss, and binding.fifth to TextView for the session label. The only things tying those casts to the constructor order are a comment above the construction line and one above the label observer.

The problem is the indirection, not the behaviour. The slot names say nothing about what the views are. The local names don't help either: btnSeek sits in the slot used as the stop button, and btnStop sits in the slot used as pause/resume. A reorder of the constructor arguments would still compile and only break with a ClassCastException or a wrong listener at runtime. HostFragment has the same pattern with MediaEventHandler and its firstState, secondState and sink slots, and I'm flattening that one the same way so the two sheets read alike.

I could keep MultiHolder and add typed accessor properties on top of it, or write a small dedicated holder class for this sheet. Both keep an extra object that only exists to carry four references between two methods of the same fragment. Plain lateinit fields on the fragment are simpler, and the compiler then checks the types where they are assigned. So I'll add stopButton and pauseButton as MaterialButton, closeImage as ImageView and labelText as TextView. I'll assign them from btnSeek, btnStop, btnImage and tvCategory, and drop the root cast, the 9 and the MultiHolder import. These assignments only compile if those locals already have the matching types, so I need to confirm how each lookup is typed. I'll also rewrite the header comment so it no longer talks about packing views into a MultiHolder or reading them by position.

I'm keeping the mapping exactly as it is, so the behaviour should not move. pauseButton gets both click listeners that fourth got today. The later toggle listener replaces the earlier stop-if-not-stopped one, just as it does now. The isPaused observer still sets Resume on true and Pause on false. stopButton still calls stopSessionPlayback when the activity is a MainActivity and dismisses either way. closeImage only dismisses. labelText receives sessionLabel. The lateinit semantics also stay the same: reading any of the new fields before onCreateView throws, like binding did.

The doc comment says the old binding field is also read by RecentActivityObserver. That class probably reaches into binding's slots, so it needs a look and must move to the new names. Any other reference to PlaybackSheetFragment.binding needs the same treatment. Once nothing uses MultiHolder, it is worth checking whether the class can go. I'm leaving it for now in case something else still builds it.

A test should open the sheet and check four things. Tapping the pause/resume button with isPaused true resumes audio, and with isPaused false or null it pauses. Tapping the stop button stops playback and dismisses. Tapping the close image dismisses without stopping. Changing isPaused relabels the button between Resume and Pause, and changing sessionLabel updates the label text. These checks guard against the fields being wired to the wrong views, which is the mistake this refactor makes easiest to introduce.